Across the app's fragments and dialogs, every view lookup is wrapped in an explicit downcast such as (TextView), (Button), (ToggleButton), (LinearLayout) or (ProgressBar). Since findViewById became generic, these casts are redundant. They clutter the setup code, and the IDE and lint flag each one. The music player fragment's view binding has more of them than anywhere else. I want the redundant casts gone throughout so that the binding code is quieter and the warnings clear up. Behaviour must not change: the same views get bound to the same fields with the same listeners.

In MusicPlayerFragment the view-binding method fills the inputViews and subInputViews arrays from inputTextIds and subInputTextIds. It then binds the track, folder, ID3 and time TextViews, the progress bar, the transport buttons (prevButton, nextButton, playPauseButton, repeatButton, shuffleButton), the volume layout, text and buttons, the inputCover and the playerLayout. Every lookup goes through view.findViewById with a hand-written cast to the declared type. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. That repetition is why lint marks them as redundant.

The fix is to drop each cast and let inference pick the type from the field or array element it is assigned to. I keep the declared field types exactly as they are, so playPauseButton stays a ToggleButton and volumeLayout stays a LinearLayout. The runtime check is also unchanged: a generic findViewById still ends in an unchecked cast, so a layout/type mismatch still fails with a ClassCastException at the assignment, just as before. I could have used a view-binding library or generated bindings instead. That would be a far larger change than removing noise, so I leave it out of scope.

Edge cases come down to places where nothing fixes the target type. Plain assignments to fields, locals with a declared type, and array element assignments such as inputViews[i] all infer fine. When a lookup is passed straight to a method, as with bindChannelButtons in GeneralFragment, the parameter type drives inference. That works there as long as the method has no overloads that would make the call ambiguous, which I still need to check. Array initializers like freqTexts = new TextView[]{...} infer from the element type. Any call chained directly on findViewById with no target, for example findViewById(id).setText(...), infers View and would stop compiling without a cast. So I keep or add a cast wherever that pattern shows up. The method calls that follow each binding, setText, setOnClickListener and setOnTouchListener, are made on the typed fields, so they keep working.

The same cleanup runs through the other screens that change with this one: LocationSettingsDialog, GeneralFragment, OutputChannelFragment, TitleBarFragment, ChoiceDialog, ProgressDialog, MessageDialog and RouterFragment. In OutputChannelFragment there is a local, speakerCover, that looks up tv_enable_cover and is never used, so I delete that line rather than just stripping its cast. Other files with the same pattern probably need the same treatment, and a project-wide search for "(\w+) ?\w*\.findViewById" style casts should find them. The generic signature needs compileSdk 26 or later, which the build presumably already meets, or the lint warnings would not appear. That is worth confirming.

Nothing in MusicPlayerFragment's logic changes otherwise. The channel-count check on ChannelConfig.channelCount, the "OFF" label on the last sub-input, the repeat icon setup, the VolumeController range of 0 to 50, the wiring of volumeListener and the closing call to switchPlayList all stay as they are.

For verification, the main check is a clean compile with the redundant-cast warnings gone. A smoke test that inflates each fragment and dialog should confirm that the views resolve to the expected types without ClassCastException and that the listeners still fire: the transport buttons, the touch listeners on the volume buttons, and the sub-input labels including "OFF". An existing instrumentation test that opens the music player, if there is one, would cover most of this path.